The exam-taking screen's shared button labels live in a singleton object under opaque names like `lambda$_453922861` and `lambda$1961373853`. Nobody reading `ExamTakingScreen` or `QuestionReportDialog` can tell which label is the cancel, send-report, retry or golden-plan button without opening the object. The members need readable names that say what each label is for, with the screen rendering exactly as before.

`ComposableSingletonsExamTakingScreenKt` holds four `internal var` composables with a `RowScope` receiver. Each wraps a single Text: "انصراف" and "ارسال گزارش" for the report dialog, "تلاش مجدد" for the retry button, and the golden-plan label. Their names are backtick-quoted hash-like identifiers that carry no meaning, so each call site reads as noise. I will rename them after the role each plays: `cancelReportButtonLabel`, `sendReportButtonLabel`, `retryButtonLabel` and `viewGoldenPlanButtonLabel`. I will leave their types, texts, styling and the existing doc comments untouched. That includes the notes that the retry label keeps the Text default size and weight, and that the golden-plan label has no fontFamily.

The other route would be to inline these lambdas at their call sites. I am not taking it, because keeping the singleton object preserves the reuse across recompositions and keeps the change to naming only. Sibling singleton objects for the other exam screens are getting the same kind of renames in parallel. Within this screen, the references in `ExamTakingScreen` and `QuestionReportDialog` have to switch to the new names. Anything else that references the old names still needs a search, since these members are `internal`. No behaviour changes, so the main check is that the project compiles. A UI or screenshot test could confirm that each button still shows the same text and style.